The Facebook session-clearing method on FacebookManager is called `logOut2`, and the "2" suffix suggests a second or alternate logout path that does not exist. Every caller and the FacebookPlatform `LogOut` bridge should use a plainly named method, so the API reads clearly and nobody goes looking for a first variant.

FacebookManager exposes `logOut2()`, which only calls `LoginManager.getInstance().logOut()`. Inside the class it runs before `startLoginActivity` when a re-login is needed, and in the RequestExtendedPermission path when `permissionCheck` is false, so the permission activity starts from a fresh login. It is also called from FacebookPlatform's `LogOut`, from the sharer and share-photo activities on `FacebookAuthorizationException`, and from the login and extended-permission activities, both on that exception and when no result came back. There is no other logout method on the class, so the suffix carries no meaning.

I am renaming it to `logOut()` rather than adding a wrapper and keeping `logOut2` as an alias. An alias would leave two names for the same thing, which is the confusion I want to remove. The body stays the same, so behaviour does not change. Every call site has to switch in the same change, because any caller left on `logOut2` will no longer compile. It is probably worth a project-wide search for any other references, including reflection or JNI strings. The build succeeding is the main check. A test could confirm that `LogOut` still clears the current access token.